This file's imports use bare package names such as adapter.BaseQuickAdapter, refreshapi.RefreshLayout and request.RequestOptions, which do not match the real library packages. The file should resolve its BaseQuickAdapter, BaseViewHolder, RefreshLayout, SimpleMultiPurposeListener and RequestOptions types against the actual libraries so it compiles alongside the other screens.

The file imports BaseQuickAdapter and BaseViewHolder from adapter, RefreshLayout from refreshapi, SimpleMultiPurposeListener from refreshlistener, and RequestOptions from request. These short package names probably do not resolve against the BRVAH, SmartRefreshLayout and Glide dependencies the project uses. The sibling fragments carry the same kind of broken imports, with variants like refresh.RefreshLayout and listener.SimpleMultiPurposeListener. The fix is to point each import at its fully qualified library package: com.chad.library.adapter.base, com.scwang.smartrefresh.layout.api and .listener, and com.bumptech.glide.request.

The class names already match the library types, so nothing in this file's body should need to change. I prefer this to adding local wrapper classes in those short packages, which would only hide the mismatch. Some other fragments reference GoodsListAdapter, GoodsViewHolder or OnMultiPurposeListener, and those need their usages rewritten as well. The real test here is a clean compile.